The test helper that collects the texts shown in a view tree returns stale or missing Compose text. It reads a Compose root's semantics without bringing that root's layout up to date first. Tests that check what a screen shows after its Compose state changes, or before any frame has run, can fail or pass wrongly. The helper should report the texts the Compose content currently shows.

Today `shownTexts` walks the view tree. It skips views that are not VISIBLE, takes non-blank text from each TextView, and recurses into ViewGroups. When it reaches a view that is a `RootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` directly and hands it to `composeTexts`. The semantics tree only reflects the last measure and layout pass. Under Robolectric, frames may not have run after a recomposition or after the view was first attached, so the tree can lag behind the content. Calling `measureAndLayoutForTest()` on the root before reading its semantics fixes this inside the helper, so every caller gets current texts without having to pump the looper itself.

I keep the change within the single `when` branch and chain the read after the layout call, so the expression form of the function stays as it is. The visibility check still runs first, so hidden roots are never laid out. A test should change Compose state, such as a text driven by a mutable state, and then check that `shownTexts` returns the new value without idling the main looper first.